TextRowBinding inflates its layout and looks up its four text views through bare integers such as 2131492980 and 2131297336. Nobody reading the class can tell which layout or which views those numbers mean. They also stop matching as soon as the resource table is regenerated and the values shift. I want the binding to name its layout and child ids symbolically, so the code says what it binds and stays correct after resources are rebuilt. The same cleanup is going through the other binding classes.

Right now inflate passes a hard-coded layout integer with attachToRoot set to false, and attaches the root to the parent afterwards if attachToParent is true. bind then walks a labelled missingId block. Before each findChildViewById call it sets id, so that a break still reports the view that was not found. The four fields titleText, subtitleText, valueText and hintText are each fetched with a literal id. The trouble is those literals. They are fixed to one build of the R table. They give no hint of intent. And they already repeat across bindings: 2131297336 and 2131297506 turn up in FourTextBinding too.

The fix is to import com.seltafen.xiaoyin.R and use R.layout.dialog_download_font, R.id.first_text, R.id.subtitle_text3, R.id.title_text and R.id.text_ten. Each value has to go both into the id variable and into the matching lookup, so the error path keeps naming the right view. I could add local named constants instead, but they would still freeze the numbers. Using R keeps the bindings in step with the resource compiler. The names don't line up neatly with the field names (valueText uses title_text, for example). I keep the mapping exactly as the numbers gave it rather than "fixing" it, because it reflects the layout.

Nothing else about behaviour changes. The inflate and attach order stay the same, lookup order and the first-missing-wins reporting stay the same, and the root cast to DrawableLinearLayout stays the same. The sibling bindings (FourTextBinding, CropBinding, MainContentBinding and others) get the same treatment. A test should inflate dialog_download_font and check that bind returns non-null views. It should also remove one child and check that the reported missing id matches the R.id name.